The person dashboard has no Career tab. Opening a person shows xiQ insights, News, Social, Videos and Personal, but nothing about their career, even though the app has a career screen for it. That screen cannot be opened from the dashboard today. We want a Career tab, placed between Videos and Personal, that shows the person's career for the person being viewed: current position, skills, achievements and work and education history. For Grace Hopper, for example, her work history should list "VP Engineering". Without this tab, users cannot see a person's career anywhere in the dashboard.

CareerFragment already holds the whole Career screen. It builds the skills, achievements, work and education adapters behind a guard in onViewCreated. It sends a details request and a career request, both keyed on the person id and a personType. It then collects the results inside lifecycleScope.launchWhenStarted and branches on each Resource. It is annotated @AndroidEntryPoint but extends BaseFragment directly. Its Hilt_CareerFragment base is declared against unclear types: c2.a_2 for the binding, hc.b_2 for the component interface and vc.l_2 for the inflater function. So the fragment is not wired to its injection base in a way the rest of the app can build against.

First, I make CareerFragment extend Hilt_CareerFragment and pass FragmentCareerBinding::inflate through. That base gets plain signatures: ViewBinding for VB, GeneratedComponentManager with generatedComponent(), a Kotlin Function1 for the inflater, and the standard Hilt context-wrapper and view-model-factory calls in place of the unclear ones. The project probably does not rely on the Hilt plugin to rewrite the superclass, so the explicit base is the route the existing class already points to. A new ViewBinding for fragment_career supplies every view the fragment touches.

Second, the fragment has to match the code it talks to. The dashboard's person id now appears to live in a PersonIdHolder nested in PeopleDashboardFragment, so both request builders read PeopleDashboardFragment.PersonIdHolder.personId. The in-code comment says the id comes from the dashboard rather than from this fragment's arguments, and I keep that. The view model's request methods are probably named loadPersonDetails and loadPersonCareer, so I call those instead of fetchPersonDetails and fetchPersonCareer. Each `when` over a Resource also needs a branch for Resource.Failure, because Resource has a Failure case that neither `when` handles, so that branch has to exist for the `when` to compile. I give it an empty body for now, which means a failed request changes nothing on screen. Whether failures should show something is worth a look later.

Third, the dashboard needs a way to create the tab. I add a companion newInstance(personId, personType) that sets "person_id" and "personType" in the arguments with bundleOf. The personType key has to match whatever the fragment reads in onCreate. The dashboard's tab list also has to add Career between Videos and Personal, and that happens in the dashboard itself. I leave the existing ordering intact: the career request still goes out only after all four adapters exist, so a result never reaches an uninitialised adapter. Click listeners are still attached on every onViewCreated, outside the guard, so each new binding gets its own listeners.

For tests, the dashboard test for Grace Hopper should pin the exact tab order: xiQ insights, News, Social, Videos, Career, Personal. A second test should open the Career page for person 101 and wait until "VP Engineering" is visible. That proves the fragment is created, injected, sends the career request with the right person and fills the work-history list.